The data binding implementation classes in the gallery picker and GIF editor modules mark their nullability with annotations from a project-local `annotations` package (`NonNull2`, `Nullable2`). Android Studio lint and Kotlin callers do not treat these as nullability annotations, so the contracts on fields, constructors and setters such as `setModel`, `setViewModel` and `setLifecycleOwner` have no effect for them. These classes should use the standard AndroidX nullability annotations, the same ones the rest of an Android codebase uses. Null-safety checks should then apply to them, and the bindings should stop depending on the home-grown annotation package.

Right now this binding class imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on `sIncludes` and `sViewsWithIds`, on the `container` and `durationText` view fields, on the two-argument constructor's `bindingComponent` and `root` parameters, and on the parameters of `setVariable`, `setModel`, `setViewModel` and `setLifecycleOwner`. The intent is clear: static tables and setter arguments may be null, and bound views may not. But annotations with these names are probably not known to lint or to Kotlin's nullability interop. The contract is written down and then ignored by every tool that reads it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every use one for one, keeping each placement exactly where it is. One alternative would be to keep the custom annotations and teach tools about them, for example through lint configuration or Kotlin's custom nullability annotation settings. That adds build plumbing to preserve something with no clear benefit. AndroidX already provides the same meaning under names that everything recognises. I will not change any semantics. Each `Nullable2` becomes `Nullable` and each `NonNull2` becomes `NonNull`, so no parameter changes its declared nullability. The bodies stay as they are, including the dirty-flag updates in the setters and the forwarding of the lifecycle owner to `mediaItem`.

The same swap has to happen in the sibling binding classes that use the same pair. `MediaItemLayoutBindingImpl`, `GalleryMediaItemBindingImpl` and `FragmentEditorBindingImpl` all need it, and probably others. Otherwise the old package stays half-used and cannot be removed. Each of those modules needs `androidx.annotation` on its compile classpath. It probably arrives transitively through data binding or AppCompat, but I should confirm that for each module. I also need to search for any leftover reference to `annotations.NonNull2` or `annotations.Nullable2` before considering deleting that package. Overridden setters should match whatever the generated or abstract base declares, so I should check the superclass signatures use the same AndroidX annotations.

There is little runtime behaviour to test, because annotations do not change execution. The useful checks are these. The modules compile with no remaining imports from `annotations`. Lint or Kotlin call sites now get nullability warnings when, for example, null is passed where `@NonNull View root` is required. Existing binding tests should still pass unchanged: setting the model or view model, and forwarding the lifecycle owner to the nested binding.